Request bodies built by HttpParams come out wrong in three cases. An XML request always sends an empty body, whatever the serializer was given. A form parameter with a null value crashes the write instead of being sent as empty. A request that mixes form fields with files sends the fields as a plain "a=1&b=2" string in front of the multipart data, so the server gets a malformed body and never sees the fields. We need whole, valid bodies in all three cases. The file stream should also be closed when copying a file fails.

Right now the REQUEST_TYPE_XML branch of writeParams creates a new StringWriter, points mXmlParams at it with setOutput, and reads it back at once. Nothing has been written to that writer yet, so the body is always empty. Anything the caller serialized earlier went to whatever output the serializer had before, or failed if it had none. For form requests, each value goes straight into URLEncoder.encode, which throws when the value is null. When mFileParams is not empty, mStrParams is still written first whatever the type is. Then writeFileParams appends the multipart parts, and the form fields never appear as parts at all.

For XML, the writer has to be attached before the caller serializes anything. So setXmlParams creates the StringWriter, keeps it, and calls setOutput right away. writeParams then flushes the serializer and uses what the writer holds. Callers now build the XML after calling setXmlParams rather than before, and the existing callers probably need a look to confirm they follow that order. An IOException from setOutput is only printed, the same way the existing catch in writeParams handles it, so a failure there shows up as an empty or partial body, not as a crash. I thought about keeping setOutput inside writeParams and asking callers to hand over already-rendered XML instead, but that would change the public setter. The serializer API already expects its output to be set first.

A null form value is encoded as an empty string, so the body carries "a=" and does not throw. The multipart parts follow the same rule and write an empty value.

When files are present, the string body is skipped entirely, and writeFileParams writes every form entry as its own form-data part, using the same BOUNDARY, before the file parts. This also means a JSON or XML string body is dropped when files are added. That is consistent with the request switching to multipart anyway, but it is a behavior change worth knowing about. writeFileParams now iterates mFormParams without a null check. I need to confirm that field is always initialized, or the new loop can throw for a files-only request. While I am in the file loop, the read/write copy goes inside try/finally, so the DataInputStream is closed even if a read or write fails partway.

The test should check three things. First, an XML request built by calling setXmlParams and then writing a tag gives exactly "<a>1</a>". Second, a form with a null value gives "a=". Third, a request with a file and a form field produces a body that starts with the form-data part for the field, followed directly by the file part's header with its filename, and with no "a=1" string in front.